News and requirement list rows crash when the server sends a date shorter than ten characters, for example an unpadded "2025-3-1". The app takes down the whole list over one short date. Rows should show such dates in full, and longer timestamps should still be trimmed to the date.

In MediaNewsAdapter and RequireAdapter, getView sets sspectxt to "结束日期：" plus issuetime or aedate cut with substring(0,10). When the value has fewer than ten characters, that call throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the row, and with it the list, fails. CommentsListAdapter has the same flaw in commenttime with a cut at 19. I am fixing all three together.

The smallest fix is to clamp the end index with Math.min against the string's length. That keeps today's trimming for full timestamps and shows short values whole. Widening the catch would hide the crash but could leave the label blank. Reformatting the dates would change output the app already relies on. In this test file I pin down both adapters: an issuetime of "2025-3-1" and an aedate of "2025-5-1" must appear whole after the prefix. The comments test covers commenttime separately.